In 12-hour mode, MDateUtils.getTime shows midnight-hour times wrong: 00:10 comes out as "00:10 AM" and not "12:10 AM". Users of the 12-hour clock see a zero hour no clock would show. The midnight hour should read as 12 AM.

When hour12 is set, getTime builds a "%02d:%02d" pattern. For hour 12 or above it handles the hour inside that branch and then adds " PM". For anything below 12 it only adds " AM" and formats the hour as it came in. The afternoon is handled, but the morning branch has no rule for hour 0, so midnight prints as "00". The fix is to map hour 0 to 12 inside the AM branch, next to the suffix. Doing it there keeps the 12-hour conversion in one place and leaves 24-hour output alone.

Edge cases are 00:00 and 00:59, which should give "12:00 AM" and "12:59 AM". Also 12:30 should stay "12:30 PM", 13:05 should stay "01:05 PM", and 09:15 should stay "09:15 AM". I'll update the comment so it gives the 00:10 example. A test should pin down all of these cases, plus one check that 24-hour mode is unchanged.